One class currently holds two unrelated saved games. The slot machine's state lives in the first half, and the lines puzzle's (017) state lives in the second half. Every load and save branches on the linesPuzzle flag to pick a record store and a serializer. This makes the class hard to follow, and a wrong flag value means one game's bytes get read as the other's. Saving for the slot machine should live with the slot machine's own settings. This class should keep only the lines puzzle's game, in the record store "017game".

Right now SaveData declares a large block of static slot-machine fields: activeReel, credits, betPerLine, hasSave, firstRun, and arrays such as reelOffset and lineActive. The lines puzzle's fields (screen, focus, level, movesLeft and so on) come after them. There are two LevelLoaders, "006slots" and "017game", both wrapping new SaveData(). The static load() and save() choose between them on linesPuzzle. The instance save(DataOutputStream) and load(DataInputStream) check the same flag and send the slot machine to the private write and read helpers, which use intArrays and flagArrays. load() also resets hasSave to false when the slots store fails to load.

The real problem is that one Persistable serves two formats, chosen by a static flag that something outside this class has to set correctly before every call. The slot machine's state already has a natural home with its game screen. The driver now boots Application, uses sk.minotra.a.GameScreen, and resets Settings.hasSave. The menu test reads Settings.savedRows and Settings.savedScore after Settings.load(), and the store it clears is now "fruitslot". So the slot machine's persistence moves to a.Settings, and SaveData no longer needs to know about it.

I could keep the flag and just delete the slot branch. But the cleaner result is for SaveData to have exactly one loader, lines, with load() calling lines.load() and save() calling lines.save(). The instance serializers then always write and read the lines-puzzle layout. I'm keeping the linesPuzzle field, because the lines puzzle's MIDlet sets it and other code may still read it, but its doc comment no longer claims that it routes load, save, clear and hasSave. The class comment should say this class is the 017 saved game in "017game", a store that exists only while a game is saved, and should point to a.Settings for the slot machine. clear() is left as it is; I should confirm it acts only on the lines store.

One edge case: load() used to set hasSave = false on a failed slots load. That field goes away here, so the slot machine's "no save" handling has to be done by Settings, and I should check that its load resets the flag in the same way. Another: the old read allocated a fresh reelOffset because GameScreen held a reference to the array rather than a copy. If Settings hands arrays to the screen the same way, it needs the same care, or a restored game will share a stale array. Any device that still has the old "006slots" store will no longer have it read. That store is probably just abandoned, which is worth a look.

Other code must stop referring to SaveData's slot fields. That includes the tests that set SaveData.credits, lineCount, subState and so on, and the game screen code that mirrors them. The driver now clears static non-final fields on Settings through reflection, and it resets GameScreen's flags and its screenState and subState through TestAccess. The lines puzzle's callers keep using SaveData.load(), save() and clear() unchanged.

The tests should pin down three things. First, a slot game saved while betting comes back through Settings.load() with its credits and rows intact. Second, a restart with the restart flag set resumes from "fruitslot". Third, the lines puzzle still round-trips its fields through "017game" whatever linesPuzzle is set to, so one game's bytes can never be read as the other's.